When a viewer dismisses an AppLovin interstitial shown from a title in a browse section row, the title should still start playing and the next interstitial should be preloaded. That ad flow now belongs to section rows rather than the media adapter's handler, and it needs to keep working there.

Right now AppLovinAdListener2 holds a MediaAdapter.PlayerAdHandler. In onAdHidden it calls playMedia on that handler, then reloads through handler.owner.maxInterstitialAd. The show side has moved to section rows: the click listener now takes a SectionHolder.SectionItemHolder, reads the interstitial from its sectionHolder, attaches this listener and shows the ad. So the listener has to accept the section item holder. In onAdHidden it should call playMedia on that holder and then call loadAd on sectionHolder.interstitialAd. AdFetchObserver and UnityLoadListener are moving to the same holder type, so all three ad paths share one controller.

I'm keeping the order the same: playback starts first, then the reload. The field is still called controller, so code that reads it only sees a new type.

I still need to check two things. First, whether anything else still builds this listener with the old handler. Second, that sectionHolder is always set on the item holder by the time an ad can close, because a null there would crash on hide.

A test should check that hiding the ad plays the captured Movie and calls loadAd on the section's interstitial, not some other instance.